The track-info listener inner class of Audio203575 (Audio203575$16) still uses the old callback interface, the old method names and an old owner field. Audio203575 and its related classes now use different names, so this class no longer lines up with them. It should be brought in line so the activity compiles and the track-info flow behaves as it did before.

Right now Audio203575$16 implements MetadataFetchTask.ResultListener. In onResult it hands the item and TrackInfo2 back to the owner through the synthetic Audio203575.access$3100. In onMessage it stores the message in owner.lastMessage, but only for codes -1 and -3, and ignores every other code. The sibling listeners $17 and $18 are moving to direct owner fields such as trackInfoTask, trackInfoTitle and gettingTrackInfoItem, and dropping the access$ calls. So this class has to move too: it should implement TrackLoader.LoadListener with onLoaded and onError, call owner.showTrackInfo directly, and write to owner.lastBadHtml.

I keep the switch on -1 and -3 exactly as it is, so other codes stay ignored. I still need to check that TrackLoader.LoadListener declares exactly these two signatures. I also need to check that Audio203575 has a showTrackInfo(AudioItem, TrackInfo2) method and a lastBadHtml String field this class can reach. A test should pin down that onLoaded forwards the same item and info. It should also check that onError changes lastBadHtml only for -1 and -3.